The ATOC e-ticket delivery model now uses different field names, chosen to match what the itinerary mapper fills in: the ticket identifier, the view and download button labels, the download error text, the e-tickets-available flag and the ticket indicator status. The ATOC delivery presenter still reads the old names, so it no longer builds against the model. The presenter needs to work with the model as it is now and keep its behaviour exactly the same. Users should see the same thing as before: the right button label, automatic download when tickets are pending, and the same error message when a download fails.

The presenter does three things with the delivery model. In `onPrimaryAction` it downloads the ticket when no itinerary is available, and otherwise it calls `showItineraryAction` with the ticket identifier. In `bind` it picks the primary or secondary delivery text for the button. It also decides whether to start a download straight away: that happens when there is no itinerary and the remaining-downloads count is above zero. In that case the button is hidden and the download status is shown. In `downloadTicket` it takes the identifier and the failure message. It branches on `isSeason` and passes the count to `downloadSeason` or `downloadItinerary`. It sets the count to 0 right after starting, so a later bind of the same model does not start a second download. It also uses `<= 0` in the result predicate.

The problem is purely about names. The mapper builds `AtocETicketDeliveryModel` with `atocTicketIdentifier`, `viewTicketsCta`, `downloadTicketsCta` and `downloadErrorText`. The model's availability flag and counter are probably renamed the same way, to `atocETicketsAvailable` and `ticketIndicatorStatus`. The presenter keeps referring to `hasItinerary`, `ticketIdentifier`, `primaryDeliveryText`, `secondaryDeliveryText`, `remainingDownloads` and `downloadFailedMessage`. Judging by the mapper's comment, the counter is really an indicator status, with values like 0 and 3. The presenter still checks whether it is above zero, passes it to the orchestrator download, and it still zeroes it.

I could add the old names back on the model as aliases. I'd rather not. The counter is a mutable property that the presenter writes to, so an alias would need a setter as well, and the code would end up with two sets of words for the same data. Renaming at each place the presenter uses these fields is simpler. I'll keep the local `hasItinerary` in `bind`, because it still reads clearly as the name of a condition.

Every comparison and assignment has to stay exactly as it is. That means `> 0` for the auto-download decision, the zeroing in both the season and the non-season branch, and the `|| … <= 0` clauses in both result predicates. The season/itinerary split, `{ false }` versus `{ true }` for the refresh flag, and the direction argument all stay unchanged. The other places that build or read this model still need a look, presenter tests in particular, because they probably use the old names in their fixtures.

A test should check the following:
- When e-tickets are not available and the status is above zero, bind hides the button, shows the download status, and starts the right orchestrator download with that status.
- The status is then zero, so a second bind of the same model starts nothing.
- When tickets are available, the button shows the view label.
- The primary action passes the ATOC identifier to `showItineraryAction`.
- The download error text reaches the action executor as the failure message.